The status bar settings screen's slider listener doesn't implement Material's own slider change listener. It takes the slider untyped and throws ClassCastException on anything that isn't a Slider. It should receive a typed Slider like the other settings sliders, so it can be attached to Material sliders directly.

StatusBarSliderListener currently implements l8.a, an interface whose purpose is unclear. Its single method a() receives the slider as Any and casts it to Slider before calling onSliderChange. So the type check only happens at runtime, and its doc comment admits that a non-Slider argument throws ClassCastException. The sibling listeners for the activity, emoji battery and battery settings screens are being moved to Slider.OnChangeListener at the same time, so this one should follow to keep them consistent.

I'll implement Slider.OnChangeListener and override onValueChange(slider: Slider, value, fromUser), and update the comment. The existing cast becomes redundant but harmless, so I'll leave it. Whatever registers this listener probably needs a look to confirm it uses addOnChangeListener and that nothing else still calls a(). A test should attach the listener to a real Slider and check that onSliderChange receives the value and the fromUser flag.